Different view models read the stored user through different helpers: the save-photo screen uses CommonLib, while others use CommonUtil or unclear short names. Every screen should get the current user from one shared common utility, so behaviour stays consistent and the code is easier to follow.

SavePhotoViewModel seeds userLiveData from CommonLib.getUser(app) when the view model is built, and holds null when no user is stored. Other screens read the same user differently. WorkPreviewViewModel calls CommonUtil.getUser, and MemberViewModel relies on cryptic names like i_2 and o_2. In this part of the work I'm moving everything onto AhzyCommonUtil, so SavePhotoViewModel should call AhzyCommonUtil.getUser(app) and import that instead of CommonLib. I'll also change the doc comment so it speaks of "the stored user" and no longer names a particular helper. The plan is a straight swap with no wrapper or alias, because keeping two entry points would bring back the same inconsistency.

What needs care is that the behaviour stays the same. The initial value must still be null when no user is stored, and it must still be read only once, at construction. I still need to check that AhzyCommonUtil.getUser reads the same store that CommonLib.getUser reads, probably UserPrefs. A test should pin down both cases: userLiveData is null with an empty store, and it holds the saved User when one exists.